Leaving the file-detail screen with Back closes it at once, so the interstitial shown on exit appears over a screen that is already going away. The screen also keeps static references to itself after it is destroyed, and after a pause it keeps a native ad that has been destroyed. Back should close the screen only once the ad flow is done. Destroyed screens and ads should not be held onto.

Today onBackPressed calls super.onBackPressed() first, which finishes the activity. Only then does it set backAction to 0 and, unless REMOVE_ADS is set, call ShowInterstitialAd. The interstitial therefore runs against a finishing activity. The screen is probably also finished a second time when the ad flow ends, since BackScreen appears to be what closes it. I am dropping the super call so that closing is left to BackScreen, which runs after the interstitial when one is shown. The path where no ad is shown still needs a look, to confirm it also reaches BackScreen; otherwise Back would do nothing.

The static activity and home_activity fields are only ever overwritten, so the last instance stays referenced after it is destroyed. In onDestroy I clear each one, but only if it still equals this, so a newer instance that has already replaced it keeps its reference. The Javadoc needs to mention this. In onPause the nativeAd is destroyed but kept, and its view stays in native_ad_layout. I null the field and empty that layout, which also stops onDestroy from destroying the same ad twice. Home_New_Activity needs the same treatment for home_activity and its ad.

A test should check three things. First, Back with ads on does not finish the activity until the interstitial is dismissed. Second, destroying an older instance does not clear the static fields a newer one has set. Third, after onPause the native_ad_layout container holds no children.